Two places that build the bamboo renderer store it in a variable typed as the generic BaseRenderer. They then cast it back to BambooRenderer on every one of about twenty setter calls. One is the GL surface view's renderer factory and the other is the wallpaper service's getRenderer. A comment even says the casts depend on the object being created right there. This is noisy, and it hides the fact that the object is always a BambooRenderer. The preference-loading code should read cleanly, behave exactly as it does now, and still return the renderer as a BaseRenderer.

Right now the GL surface view's factory does `new BambooRenderer(context, wallpaper)` and assigns the result to a BaseRenderer local. It calls setResources on it, then applies each saved preference read through Prefs from mPreferences. The settings run from setAutoRotate through setRotationImpulse, and each call casts to BambooRenderer first. The renderer is then returned. The wallpaper service's getRenderer has the same shape. It uses a final BaseRenderer local, and its battery receiver casts as well before calling setBatteryLevel. A comment in that method admits the casts only hold because the object is constructed a line above.

Nothing is broken at runtime. The casts always succeed because the concrete type is fixed at construction. The real problem is readability and fragility. The declared type throws away information the compiler already has, and every call site has to restate it. If someone later changes the construction, the casts still compile and only fail at runtime.

The obvious fix is to declare the local as BambooRenderer and drop every cast. The return type of these methods stays BaseRenderer. A BambooRenderer is a BaseRenderer, which the existing assignment already depends on, so callers see no difference. I could instead add the preference setters to BaseRenderer, but that would push bamboo-specific settings into the shared base class, which is the wrong direction. Pulling the preference loading into a shared helper would also remove the duplication between the two files. That is a separate refactor, though, and I'll keep this one to the typing. setResources is currently called through the BaseRenderer type. It probably lives on the base class, so calling it through the narrower type resolves the same way.

In the wallpaper service the local is final and captured by the anonymous BroadcastReceiver. Narrowing its type keeps it final, so the capture still works. While I'm there, the battery expression `((float) level / (float) scale)` can become `(float) level / scale`. The second cast is redundant because the float numerator already forces float division, so the result is identical, including for the -1 defaults the receiver starts from. The now-false comment about the casts should go. I'll remove the BaseRenderer import only if nothing else in these files still uses it, which needs a look since the return types still name it. The same preference calls, in the same order, must be made in both places so creation-time behaviour doesn't shift.

A test could construct the renderer through each factory with a mocked preferences store holding non-default values. It would then check that each getter on the returned BambooRenderer reflects them and that the return value is still usable as a BaseRenderer. For the battery path, a test should send an intent with a level and scale and check that setBatteryLevel receives the same quotient as before.